This settings fragment imports the Timber logger under the alias `Tracer` and logs through that name. Elsewhere the code base, as far as I know, calls it plainly as `Timber`. The alias makes the logging calls harder to find by search and reads as a different logger to anyone new to the screen. Please make this file use the logger under its normal name. Logging behaviour, messages and screen flow must stay exactly as they are now.

The fragment imports `timber.log.Timber as Tracer` and uses that alias in a few places. One is `Tracer.e` in the catch block of the logout flow, before the `finally` that always dispatches `action_top_before_login`. The others are `Tracer.d` for the navigation args (serviceName, relationId, authorityType) and two `Tracer.d` calls in `onResume`, for `isCallApi` and for the result of `areNotificationsEnabled`. The alias adds nothing: it points at the same object. It just hides Timber behind a name that a search for "Timber" won't hit and that suggests a custom tracing wrapper.

I'll drop the alias, import `timber.log.Timber` directly, and rename each call site. I'll keep the arguments, the message strings, the throwable passed to `e`, and the log levels unchanged. The try/catch/finally logic and the early `return` in `onResume` when `context` is null stay as they are. The one thing to watch is that no other `Tracer` reference is left in the file, or it stops compiling. The compiler catches that, so a build is the real check here. I also want to look at whether other files in the project use the same alias and should be made consistent. Nothing behavioural changes, so no new test is needed. An existing test that plants a Timber tree and asserts on the logout error message would still pass without edits.